The promo code screen's title setup uses a one-letter local, `m`, for the settings manager, and sibling code does the same elsewhere. It is hard to read at a glance. Give it a descriptive name so the intent is clear, with no change in behaviour.

In PromoCodeActivity, once the toolbar is non-null, the code finds `tvScreenTitle`. It fetches the settings manager from `ViaRiderApplication.getInstance().getSettingsManager()` into a local named `m`. It then overrides the title only when `getPromoCodeScreenTitle()` is non-empty. The name `m` says nothing about the object, so readers have to trace back to its type. I'll rename it to `accountManager`, matching its `AccountManager` type. That is clearer than a generic `settings`, which would not match the type's name. I'll keep the explanatory comment and the condition exactly as they are, so behaviour stays identical.

The same pattern appears in PromoCodesActivity, so I'll rename it there too for consistency. A similar one-letter `c` for the `RecommendationsResponseCallback` in TBPublisherApi becomes `responseCallback` in the same pass. This is a purely local rename with no API surface, so no new tests are needed. Existing tests covering the title override, if any, should keep passing unchanged.